The shared test base is getting a public static `startApp()` that starts the app the way Android does and returns the home screen. `ADManagerTest` already has its own private static `startApp()` with the same empty parameter list but a different return type and narrower access. Once the base method exists, the test class no longer compiles. The ad-manager tests should keep working exactly as now: run only the splash screen and check the intent it starts. Their helper needs a name that no longer collides with the base one.

Today `ADManagerTest` has a private static helper, `startApp()`. It builds and sets up `SplashActivity` through Robolectric, waits until the splash has queued a started activity, and returns that `Intent`. Three tests use it. Two assert that the intent targets `MainActivity`, and one calls it only for its side effects on `ADInitializeManager`. The test class probably inherits from the base class through `AdTestBase`. That base now declares a public static `startApp()` returning `ActivityController<MainActivity>`. A static method in a subclass with the same signature hides the inherited one. Here it would hide it with weaker access and an incompatible return type, which is a compile error.

I could switch these tests to the base helper. But they deliberately check what the splash hands off, namely the `Intent`'s component class name, and they read server requests made during launch. The base helper does more: it creates manifest providers and drives the launcher through to a live `MainActivity`. That is a different scope from what these tests assert, so I keep the local, splash-only behaviour. I rename it to `runLauncher()` and leave its body untouched.

Every call site in the file moves to the new name. That is the two `assertEquals(MainActivity.class.getName(), …)` checks and the bare call in the `ad_module_state` test. Nothing else in this file changes, and the assertions stay exactly the same. If any other test class declares a private `startApp()` of its own, it probably needs a look for the same clash. The existing tests already pin the behaviour: the splash still leads to `MainActivity`, and the ad config requests still go out.